The shop order detail "more" bottom sheet crashes the app when Android recreates it, for example after rotation or process death. The system cannot rebuild a fragment whose only constructor takes a listener. The dialog should survive recreation without crashing, and a restored copy that has no listener should simply close.

Right now ShopOrderDetailMoreDialog declares its DialogListener as a primary-constructor val. The FragmentManager re-instantiates fragments through a no-argument constructor when it restores state, and this class has none, so restoration throws an instantiation exception. I'm making the primary constructor empty and adding a secondary constructor that takes the listener. Existing call sites probably need no change because they can keep passing the listener. The listener becomes a lateinit var assigned in that secondary constructor.

A restored instance comes through the no-arg path, so its listener is never set. Touching it would throw UninitializedPropertyAccessException. I could pass the listener through a Bundle or a ViewModel, but a callback interface can't be put in a Bundle. The simplest way to stay consistent is to dismiss in onCreate whenever savedInstanceState is non-null. A test should rotate while the sheet is open and check that there is no crash and that the sheet closes.